The book detail view model does not build, and the detail screen cannot work until it does. It calls the book-change broadcast, the one-shot event wrapper, the share helper and the owner-user live data through accessors that do not match those types. It also updates progress, failure and removed states that it never declares. The screen needs a way to reset the failed and removed states before a new load, and a channel for messages such as errors. That channel must be safe to post to from background work. Rating, progress and deletion changes must still reach other screens.

Today the view model hands book changes to other screens through `kga.b().b(...)`, a static accessor whose meaning is unclear. It does this in three places: saving chapter progress, changing a rating, and marking a book for deletion before its cache is dropped. The rest of the project probably listens for these models through greenrobot's EventBus, so I will post them with `EventBus.getDefault().post(...)`. The posted objects stay the same: the `BooksModel` being saved, the rating model, and the library model flagged with `setMark4Deletion(true)`. Any subscriber keyed on those types should keep working, though I still need to check that one exists for each.

Several reads of the one-shot `Event` wrapper use `.value` and `.consumed`. I believe the wrapper exposes its payload as `content` and its delivered flag as `handled`, and I will confirm that against the class before relying on it. This covers `getSelectedChapterTitle`, `getTargetActivityClass`, `updateReadingStatus` and `onLoadFailed`. The logic of `onLoadFailed` should not change. It posts a false progress event only when the current one is non-null, true and not yet handled, then posts a true failure event. That guard avoids a redundant false. The share call likewise moves from `show` to the helper's `share` method, and the null check on `shareHelper` stays.

`updateUserInfo` reads `ownerUserLiveData2()` and `ownerUserLiveData()` through `.a()`. These return live data, so the standard `getValue()` is the right accessor. The uid comparison does not change: a model replaces `ownerUser` or `currentUser` only when the current value is non-null and its uid equals the incoming one. The writes still go through `.b(...)` on the backing holders, as elsewhere in the class.

The bigger gap is state the class uses but never declares. `progressEvent`, `failureEvent` and `removedEvent` are written from the load and delete paths, so I will declare them as public holders of `Event<Boolean>` of the same `pi` type as the other fields. I will also add `refreshEvent` next to them, since the screen probably observes a refresh signal alongside these. For messages, I will override `showMessage` from the base class to post an `Event<String>` into a public `MutableLiveData`, and also return it as `LiveData` from a method so the screen can observe it. I use `postValue` rather than `setValue` because failures arrive from task callbacks that may not run on the main thread. Wrapping the text in `Event` stops a rotated screen from showing the same message again.

A retry after a failure, or a reopen after a removal, should not start with those stale flags still set. Otherwise the screen would show an error or close straight away. So I will add a method that sets both `failureEvent` and `removedEvent` to false before a new load. Progress is left alone there because the load itself drives it. The fragment that starts loading must call this method, and I need to check each entry point.

Tests should pin down a few behaviours. The reset method leaves both flags holding an `Event` whose content is false. `onLoadFailed` posts a false progress event only when a true one is still unhandled, and always posts a true failure event. `updateUserInfo` ignores models with a different uid. `showMessage` delivers the exact string once through the message live data. A rating change posts the rating model to a registered EventBus subscriber.